MinesweeperGame, like the other games, still declares itself a GameState, but the shared code now works with GameOutcome. Every game should be usable as that one common type, so screens, bots and the online start can handle any game the same way.

Today MinesweeperGame implements GameState, and its withLos(int, o3.c_2) returns GameState. That override simply returns this, whatever playerId and los are, because minesweeper has no bot or random step. GameOutcome already declares withLos(int, o3.c_2) returning GameOutcome, and the other games (Sokoban, Gomoku, Pentago, Tysiac, Snake) are being moved to it at the same time. So I switch the implemented interface to GameOutcome and narrow the return type of withLos to match. I keep the "return this" body. I prefer one common type over making GameState extend GameOutcome, because the latter keeps two parallel interfaces that every caller would have to juggle.

The risk is GameOutcome's defaults. Most groups of names hand on round in a circle, so a game that defines none of such a group would recurse forever; isGameOver instead ends in getWinner() != -2. I need to check that MinesweeperGame defines at least one of getWinner/winner, getCurrentPlayer/currentPlayer, getScore/score/valueFor, and getName/describe/summary/statusText. Those probably exist under the GameState names already. Its o3.c_2 withLos ends the withLos chain. Any variables or casts typed GameState that hold this class still need a look.

A test should pin down that withLos returns the same instance, and that isOver, getWinner, getScore and getName return without recursing, both for a running game and for one with explodedAt >= 0.